When a student is moved out of the due list (to left, to paid, or via the other move path), the copy is written to the target node at once. The due record stays until someone taps OK on the confirmation card. Until then the student shows up in both lists, and if the app is closed first the duplicate remains. A move should take the student out of the due list immediately.

Right now each move in Due_Hind_Male writes the student to its target node and then calls prettyDialog(id). The IndiaDueMale/id entry is removed only inside that dialog's OK callback, through deleteRef(id), which is the only delete the activity issues against the due list. So the student sits in two nodes until the user confirms. If the app dies or OK is never pressed, the duplicate persists. The same pattern appears in the new and left lists, and I'm fixing all three the same way.

I'll call deleteRef(id) right after each copy is written, before prettyDialog, at all three move sites. I'll keep the OK callback's deleteRef as it is, because the delete flow still depends on it. After a move it just removes an entry that is already gone, which probably does nothing. The comments claiming the delete happens only on OK need updating. The delete is issued without waiting for setValue to complete, so that ordering stays as it is. A test should check that after a move the id is missing from IndiaDueMale and present in the target node, without OK being tapped. It should also check that a plain delete still removes the entry only on OK.